The referral history screen misbehaves after a date range is chosen. Rows from the old range stay on screen, and new results can be added below them. An empty new range still shows the old rows. Scrolling to the bottom can request the same page several times. Paging can stop working after a new search. The small loading indicator at the bottom can stay visible after a response or a failed request. A new search should show only that range's results, starting from the first page. Each scroll should load the next page once, and the loading indicator should always go away when a request ends.

Right now the screen fetches pages through getRefeffreHistory, using a pageNo counter and an EndlessRecyclerOnScrollListener that onCreate attaches to refferalHistoryList. Each time a TXN response with data arrives and the code takes the page-0 branch, it builds a new ReferralHistoryAdapter and attaches another anonymous scroll listener, but it never removes the old one. After a few searches, several listeners are attached, and each one calls onLoadMore, bumps pageNo and fires its own request. That explains the duplicate page loads. getRefeffreHistory also builds a fresh LinearLayoutManager on every call and sets it on the list. The scroll listeners were built around the field linearLayoutManager, so they end up measuring a manager that is no longer attached, which probably breaks the "near the end" check.

The date picker handler calls getRefeffreHistory(0) but leaves the pageNo field untouched. The response branch seems to decide between rebuilding and appending from that field, not from the argument. So after any scrolling, a new date range follows the append path and adds its rows to the old list. A first page with no data leaves the earlier rows on screen, because the empty case does nothing.

My plan is to keep a single listener in a field, scrollListener. onCreate assigns it and adds it. When page 0 is rebuilt, I remove the current listener before creating and adding a new one. I create a new instance on purpose rather than reusing the old one. The endless listener probably keeps its own counters, such as the previous item count and current page, and a fresh instance starts them over together with pageNo. I will only install a layout manager when the list has none, so linearLayoutManager stays attached and the listener keeps reading the correct one. The date handler will set pageNo to 0 before it fetches.

To stop old rows from lingering, I clear historyList and notify the adapter whenever a page-0 response has a body and an adapter already exists. I do this before the status check, so a non-TXN first page and an empty first page both leave an empty list instead of stale rows. On a non-empty page 0, historyList is then replaced with the new data as it is today. I also need to update the comment: only a later page with empty data now leaves the list as it is. For the indicator, I will hide pdialog in onResponse right next to hud.dismiss() and also in onFailure. I believe it is shown in onLoadMore, but I still need to check where it is made visible.

Some edge cases need care. The clear uses the field pageNo, so it depends on the reset in the date handler. A response that arrives late, after a new search has started, could still land on the wrong page, and this change does not handle that. If the response body is null, nothing is cleared. A clear on a null adapter is skipped, which is correct on the very first load. I also need to check that ReferralHistoryAdapter holds a reference to historyList and not a copy, or notifyDataSetChanged after clear will not empty the screen.

For tests: scroll through several pages, then pick a new date range. Only the new results should appear, starting again at page 0. Each later scroll should send exactly one request for the next page. Picking a range with no results should leave the list empty. A failed request, or any response, should hide the bottom indicator.